When the SMS verification request returns HTTP 400 with a body that is not JSON, such as an HTML error page from a proxy, the app should not crash. It should show the same generic network-error toast it already shows when the body or the "detail" field is missing.

In SmsVerifyFragmentViewModel's error handler, a 400 HttpException has its error body read as a string and passed straight to JSONObject. It then goes through optJSONObject("detail") and optString to get an error code. The opt calls already handle a missing "detail" by giving null, which falls through to the generic toast. But the JSONObject constructor throws JSONException when the string is not valid JSON, and nothing catches that inside the error callback. So a malformed body escapes instead of being reported to the user. I'll wrap only the JSONObject construction in runCatching and take getOrNull. That way "not JSON" joins the existing null path, and the rest of the optional chain stays as it is. A try/catch around the whole block would work too, but it would hide mistakes in the later branching.

The same unguarded parse appears in the SMS send view model and in several Gson-based error handlers, so those need the same treatment. I'll also update the comment here to mention non-JSON bodies. A test should feed a 400 with a plain-text or HTML body and check that the generic network-error path runs and nothing crashes. It should also check that a valid detail code still maps as before.